In the player, the track-selection dialog for text tracks is titled as a quality picker, which is misleading. Also, no loading indicator appears while a video is starting up. The captions dialog should be titled for captions, and the spinner should show until the first frame renders.

In KwikPlayer, the dialog built with TrackSelectionDialogBuilder for the captions renderer reuses the select_quality string. That looks like a copy from the quality picker, so I'll point it at select_captions, which the app probably already defines. I still need to confirm that resource exists. In initVideoPlayer, kwikProgressBar is set to GONE, and the comment says it is hidden again on the first rendered frame. So the spinner never appears during loading, and hiding it a second time does nothing. Setting it VISIBLE at init fixes this and keeps the existing first-frame hide.

The edge case is a stream that fails before any frame renders. In that case the spinner could stay up forever, so I'll check whether the error path in the listener hides it. A test should cover three things: after init and before a frame, the progress bar is visible; after onRenderedFirstFrame, it is gone; and the captions dialog title matches select_captions.